The E245 USB mic test only proves that the loopback opens with the mic as its input card. It says nothing about the output side. Each car downloads its own speaker settings, and the loopback should play through the speaker with that car's sample rate, channel count and period size. If the manager ignored those settings or read them too late, the mic audio could come out at the wrong rate or layout, and no test would catch it. I want the test to supply this car's speaker settings and check that the loopback uses them.

Right now the setup starts the loopback host, initializes MMKV, registers the callback and calls `UsbMicManagerE245.getInstance().init(app)`, as the app does at startup. The test plugs the mic and waits for "mount". It then takes mic focus and waits for the loopback to start with the mic "on". The only check on the config is that `input.card` is 1. Nothing feeds in per-car speaker settings, so the output section of `LoopbackServer.get().getConfig()` goes unchecked. Whatever the manager falls back to would pass.

The speaker settings live in a downloaded `loopback.config` file in the directory from `DownloadFileWorkManager.INSTANCE.getFileDownloadDir(app)`. The manager probably reads that file when it starts. So the test has to write the file before calling `init`, not inside the test method. I write a version 2 document with a `speaker` block: card 0, device 3, `outputPeriodSize` 480, `outputPeriodCount` 4, `outputRate` 44100, `outputChannel` 1, plus the format, stream, instance and `intf_name` fields the real file carries. I still need to confirm that the download directory already exists under Robolectric. I also need to confirm that `Files.writeString` is available on the test JVM.

The file is read in the background before the sound cards are examined. If the mic is plugged too soon, the card scan could run before the settings are loaded. I cover this with a short sleep after `init`. A fixed wait is cruder than `CarHosts.runUntil`, but there seems to be no observable "settings loaded" state to poll. I would rather not add one to production code just for this test. If it proves flaky, that hook is the thing to add.

The assertion maps the speaker fields to loopback output keys: `outputRate` to `output.rate`, `outputChannel` to `output.channels` and `outputPeriodSize` to `output.period_size`. I compare the three as one list string against "[44100, 1, 480]". That way a failure shows every mismatched value together. Mono at 44100 with a 480 period is probably different from the defaults, so a fallback should not pass by accident. That is worth checking against the manager's defaults. Period count and format are not asserted. It is unclear whether they reach the loopback config under a stable key. The existing `input.card` check stays as it is.

The test name and class comment should say that the loopback opens with the speaker settings. The flow after that is unchanged: plug, focus, then the volume slider driving `getVolume` to 0.6. The file is written into the app's download directory on each run. I should check that Robolectric gives each test fresh app storage, so one test's settings cannot leak into another.